The search box's text-change handler in the broadcast list uses meaningless parameter names (i, i1, i2) and a loop counter called i3. This makes the filter code hard to read and maintain. The wanted result is the same behaviour with clear, descriptive names.

In the TextWatcher, onTextChanged currently takes parameters named i, i1 and i2. Because the name i is taken, the loop that scans arraylist for titles containing the search text has to use i3. When the input is empty, the handler re-runs DownloadJSON. Otherwise it copies each entry whose TITLE contains inputSearch into refilteredNewText. None of this logic is wrong. The names just hide what the values mean. I'll rename the parameters to match the TextWatcher contract: start, before, count. That frees i for the loop counter, so every i3 becomes i.

This is a pure rename with no behavioural change. The new parameter names must not clash with locals in the loop body, and I need to catch every use of i3 so nothing still points at an outer variable. I'll apply the same treatment elsewhere: the onItemSelected listeners get position and id, and a vaguely named thread gets a clearer name. A test only needs to confirm that filtering results are unchanged.